We need to drive a Citizen receipt printer. Today only the Custom printer is supported. The Citizen takes most of the same ESC/POS commands, but it cuts paper differently and has to be switched to the PC866 code table at start-up and after every reset, or Cyrillic text prints as garbage. The Citizen driver should reuse the Custom behaviour wherever it is the same, rather than duplicating it. Callers should also be able to pass print formats to setPrintMode as a plain argument list instead of building an array.

The Custom PrinterManager holds its serial connection in a private printerClient field. It builds every command from classes in printer.custom.commands and printer.custom.types. The Citizen manager subclasses printer.custom.PrinterManager, sends SelectCharCodeTable from its constructor and after resetSettings, and overrides cutPaper with FullCutCommand. All of those calls go through printerClient, so the field has to become protected. Composition is the other route, but it would mean forwarding every IPrinterManager method by hand for only two differences, so I prefer inheritance.

The shared command classes are moving under printer.sitizen.commands and printer.sitizen.types. Even PrinterClient now takes printer.sitizen.commands.IPrinterCommand. So the Custom manager's imports for InitializationCommand, PositionAlignmentCommand, PrintLNCommand, SelectBarCodeHeightCommand, SelectFontCommand, SetInverseModeCommand, StatusRequestCommand, UploadUserFontCommand, PositionAlignmentType and StringFormatType must point there. FormFeed, barcode, QR, bit image, line spacing and SetPrintModeCommand stay in printer.custom. Those still need to compile against the moved AbstractPrinterCommand, and I should check that each remaining custom import still resolves.

I am changing setPrintMode from an array parameter to varargs, both here and in IPrinterManager. Existing callers that pass an array keep working. A call with no arguments now compiles and passes an empty array, and the loop that sums the mode bits should then yield zero. A null array would still be a problem, as before.

Tests should cover several things. setPrintMode should give the same result for a single value, several values and an explicit array. The Citizen constructor and resetSettings should each send the code table command after the base work. cutPaper on the Citizen should send the full cut, not the Custom cut.